The change-phone page builds its URL by appending the stored user's email to the query without encoding. Emails containing characters such as "+" or "&" reach the server altered or split. The Username parameter should arrive exactly as stored, so the right account's phone gets edited.

Right now onCreate concatenates ServerUrls.getEditPhoneUrl(), "?Username=" and user.useremail as raw text. Any reserved character in the address, like "+", "&", "#" or "=", gets read by the server as query syntax instead of data. A "+" probably decodes to a space, and an "&" cuts the value short. I want to percent-encode the email before it goes in. Uri.encode does that in one call. Passing "@" as an allowed character keeps the usual address readable in the URL and unchanged on the server. Building the whole URL with a Uri.Builder would also work, but it is a bigger rewrite for one parameter. The comment should be updated to say the email is now encoded. A null user still throws a NullPointerException, and this change leaves that alone. I need to check that Uri is imported.

A test should pin down that an email with "+" and "&" comes out as %2B and %26 while "@" stays literal, and that a plain address gives the same URL as before.